When the UniProt lookup of reviewed entries fails during a gene ontology analysis from Entrez IDs, the analysis does not finish with results. One failed request should not sink a whole run. The run should carry on with whatever accessions it did get, show a status message about the failure, and end with a results table.

The other lookups in the task also leave their readers and connections open when a reply row throws. Those should be released whether or not a row fails, so that repeated analyses do not pile up open connections.

Today `GetOfficialUniprotList` builds `temp_uniprot` from the first column of each reply line. When the request fails, its catch sets a status message, sleeps 5000 ms, and returns null in place of a list. The status message goes through the `taskMonitor` field. As far as I can tell, `run` only receives the monitor as a parameter and never stores it in that field, so the failure path probably trips over a null monitor before it even reaches the return. And if it did reach the return, the caller probably uses the result as a list and fails on the null. Either way, a dead UniProt endpoint stops the Entrez path completely.

The fix has two parts. First, `run` assigns its `taskMonitor` parameter to `this.taskMonitor` before anything else, so the failure path has a monitor to report to. Second, the catch returns `temp_uniprot` in place of null. I could have guarded every caller against null. Returning the list is simpler and matches what the method already collects: the caller gets the lines read before the failure, or an empty list if the connection never opened. I'll update the method's comment to describe this. I still need to check that the downstream code treats an empty or short list as "fewer mappings" and not as an error.

While in this class, I also want to stop leaking readers. In `GetGoTermListFromInternet` and the official gene symbol lookup, the `BufferedReader` is declared inside the try block. That means the catch can't reach it, and a row that throws leaves the stream open. I'll declare `rd` before the try, initialised to null, and close it inside the catch with its own swallowed exception. Closing the reader closes the underlying stream. In the Entrez-to-UniProt mapping loop, I'll wrap the read loop in try/finally and close `rd` and call `conn.disconnect()` in the finally block. That method keeps its existing control flow; the finally only adds cleanup. For the two catch-based methods I am deliberately not adding a finally, so their success paths stay exactly as they are.

Related edits elsewhere come with this. The connectivity check in the panel should disconnect its probe connection. Non-numeric p-value text should be refused like an out-of-range value instead of throwing. The export path should close its output on error. `Common`'s GENE binary search should call its GO-specific helper so it finds every match.

For the test, I'll route only URIs whose query contains "entry:" through an HTTP proxy at 127.0.0.1 port 1, which refuses the connection. Every other request uses the default selector, and the default is restored in a finally. The test then runs an Entrez analysis on four IDs and asserts that the Process sub-ontology still has a row for GO:0000165. That pins down that the run survives the failure and still produces results. A separate test should check that searching "b" among GENE indexes a, b, b, c returns positions 2 and 1.